The settings overlay on the main menu screen is named as if it were the main menu. Its group field, the methods that create, show and hide it, the fade-out callback, and the inner panel (called a sliding panel, though it does not slide) all use misleading names. Anyone reading the screen, or writing tests that wait for the overlay to appear or disappear, has to know that "main" really means settings. The overlay and everything about it should be named for what it is. Behaviour should stay exactly the same: same fades, same back handling, same tap-outside-to-close.

This screen builds a number of overlays: exitGroup, loadingGroup, onlineGroup, friendGroup, languageGroup, and one called mainGroup. The doc comment on createMainMenuGroup already calls it the "Settings overlay". The bottom bar's settings button calls showMainMenu. That method re-syncs musicCheck and soundCheck from Settings before fading the group in. So the code's own comments and wiring treat this group as settings. Only the identifiers say "main menu". On a class that is itself the main menu screen, that reads as if the whole screen were being shown or hidden.

I plan a pure rename that follows the names the other overlays already use. mainGroup becomes settingsGroup. createMainMenuGroup becomes createSettingsGroup, and showMainMenu and hideMainMenu become showSettings and hideSettings. The fade-out callback onMainHidden becomes onSettingsHidden. The local slidingPanel becomes settingsPanel, because nothing in this method animates its position. It is just a fixed-size container for the menuCenter table. I could leave the public field name alone and only rename the methods. But the field is public and tests reach it directly, so a half-rename would keep the confusing name in the most visible place.

Comments need the same care, because several of them mention the old names. The note in onSettingsHidden says the alpha stays 0 and must be reset before the next fade-in. The note in the friend panel's show method refers to "the same alpha reset as in showMainMenu". The comment in hideSettings explains that the group is hidden by the callback rather than by Actions.hide(). All of these should point at the new names, or they will lie about where the logic lives.

The behaviour has to stay exactly as it is. The canAct guard still gates both show and hide, and onPause is still called before hiding. The group still starts invisible with Touchable.childrenOnly. The half-transparent background still closes the overlay on click. In the back handler, the branch that checks whether the overlay is visible still runs after the mode-panel branch and before falling through to showExitDialog. The alpha reset to 0 before fadeIn(0.3f) must survive the rename. Without it, the first open would finish instantly with no visible fade.

Other code that touches these names has to move too. The test class refers to menu.mainGroup in chooseVietnamese and in the music and sound flow, both when waiting for the overlay to appear and when waiting for it to close after back(). Those references become menu.settingsGroup. The public methods createMainMenuGroup, showMainMenu and hideMainMenu may have callers outside this class. I still need to search the project for them before I rename, since the compiler will only catch them if they are built together.

For tests, the existing ones already cover what matters once they point at the new field. Tapping the settings button should make settingsGroup visible. The checkboxes should reflect the stored sound and music state. Pressing back should hide the group again, and the language sub-panel should still be reachable from inside it. If these pass unchanged apart from the field name, that shows the rename kept the open and close flow and the back handling intact.